The inventory load needs fixing in two ways. The container step hands back the loader object itself instead of the containers it loads, so the state update gets the wrong type. The Java side also has no way to launch loading the inventory as a coroutine block. Containers should be loaded and published correctly, and Java callers should be able to start the load.

Right now `loadInventory` wraps `ContainerSensors(repository)` in `withContext(Dispatchers.IO)` but never invokes it. The block's result is the `ContainerSensors` instance rather than the containers, which does not fit `containers` in the state copy. Invoking it inside the same IO block keeps the blocking work off the caller's dispatcher. `repository.loadSensors()` still runs on the caller's dispatcher, as the comment says. The state copy probably no longer takes a `sensors` argument, and the refresh path drops it the same way. That means the loaded sensors never reach state, which contradicts the doc comment about publishing both together. Where sensors should live now still needs a look before I settle this.

Java can call a Kotlin suspend function only by passing a `Continuation` itself. So I want a small callable class, typed as `suspend (CoroutineScope) -> Unit`, that delegates to `viewModel.loadInventory()`. It follows the same shape as the sibling loaders. The constructor takes a `Continuation` that goes unused. A test should check that the container result lands in state, that `isLoading` clears on success and on failure, and that the error message is set when loading throws.